The referral screen submits the referral code through the old WebServiceClient wrapper. The rest of the app's quiz screens are moving to the shared web service helper in com.norteno.whatsapp.status. The referral submission should go through that same helper so all network calls behave consistently. The request and response handling should stay the same.

Today Refer_Earn builds a list of NameValuePair holding user_id and referral_id. It creates a WebServiceClient, calls reset and init, sets the post URL to quiz_data/addReferral.php, and calls executePost with a ResponseCallback. The onSuccess branch logs the response and hands off to runOnUiThread. onError is empty. WalletHistory and QuizResult are being moved to WebServiceHandler, so this screen needs the same move. Otherwise it stays on a client the others no longer use.

I'll import com.norteno.whatsapp.status.WebServiceHandler and swap each call one for one. reset becomes ClearAll, init becomes Prepare, setPostUrl becomes setPostParameter, and executePost becomes FireCallPost with a WebServiceCallBack. The callbacks become SuccessCB and FailerCB. The endpoint, the parameters and the success body stay as they are, and the error path stays empty. I'm not adding error handling here, because the other screens leave FailerCB blank too. To test, I'd submit a referral code and check that addReferral.php is still posted with both fields and the success UI still runs.